On the student profile edit screen, a failed network request leaves the waiting dialog spinning with no message, and the user is stuck. The photo crop step also asks for its output format in a form the cropper may not accept. A failed request should close the dialog and tell the user, and the crop should reliably return a JPEG.

The crop intent passes "outputFormat" as a Bitmap.CompressFormat enum value (PNG). The crop activity probably reads this extra as a String, so an enum object is likely ignored or misread and the format falls back to a default. I'll pass the enum's string name instead and switch to JPEG, which is a reasonable format for a 320-pixel-high avatar written to photoUrl through MediaStore.EXTRA_OUTPUT. I still need to check whether the upload code or the file name assumes PNG.

onNetErrorResponse is currently empty. Whatever progress dialog WaitTool shows before a request is therefore never dismissed on error. I'll call WaitTool.dismissDialog() and show a short toast, "网络请求失败", through ToastTool. I am not branching on iceName, because every request from this screen should fail the same way. A test should force a network error and check that the dialog closes and the toast appears. Another should crop a photo and check that the saved file is a JPEG.